The shared HTTP and image-loading helpers are scattered. FastHttpResponseHandler and Response sit in the generic android library package, ResBox sits in the app's service package, and LoaderImage sits under bus.helper. They should live together in one common area of the app, with every caller updated so the project still compiles and runs as before.

Right now this screen imports FastHttpResponseHandler and Response from com.fennorix.android.service.http, ResBox from com.fennorix.psdapp.service, and LoaderImage from com.fennorix.psdapp.bus.helper. These are app-level networking and image utilities, so I'm regrouping them. The HTTP pieces, including Token, BusinessClient and ResBox, go under com.fennorix.psdapp.common.http, and LoaderImage goes under com.fennorix.psdapp.common.util. Keeping forwarding classes at the old locations would leave two names for the same thing. I'd rather move the classes and rewrite the imports, which is the only edit this file needs. The class names and APIs stay the same, so the code that uses them doesn't change.

Many other screens and adapters import the same classes, and some also pull in Token, BusinessClient, or UserHeadImage, which moves from a view to a widget package. All of those imports have to be updated together, or the build breaks. I'd still check for reflection, manifest, or proguard references to the old package names. There's no behaviour to test beyond a clean compile and a quick check that requests and image loading still work.